After the app is backgrounded and the process is killed, or after a configuration change, the user's posts/replies screen comes back broken. It can show the wrong layout, because it forgets whether it is the "my works" view or another user's works. Its post and reply tabs can also lose their connection to the host screen. The screen should come back as it was before.

Today onCreateView picks between my_works_fragment and personal_works_fragment based on the isMyWorks field. onSaveInstanceState only stores userId, so after recreation isMyWorks probably falls back to its default and the wrong layout inflates. The fix is to save isMyWorks next to userId and read it back from savedInstanceState in onCreateView before inflating. The pager adapter has a second problem. The fragments map is filled only from getItem. After restoration the FragmentManager re-attaches the old child fragments, and the adapter's super.instantiateItem returns them without calling getItem again. The map then stays empty, or it holds fresh instances that are not the ones on screen, so any code that looks up fragments.get(position) reaches the wrong object or null.

I'll override instantiateItem to record whatever super returns under its position. That covers both the freshly created and the restored fragments. I prefer this to caching in getItem, because instantiateItem is the one path every item goes through. I'll keep getItem's existing lookup-or-create logic as it is, and update the field comment to match. A test should recreate the fragment with isMyWorks set to true and to false, check that the right layout inflates, and check that the map entries are the same instances that are attached to the pager.